The Globals fields have misleading names. The object that holds backup folder and file paths is called adListener, and the ad on/off flag is called isEnabled. Anyone reading the backup code is led to think ads are involved. Rename both so each name says what the field holds.

In BackupDialogListener, every backup, restore and delete path reaches the BackupApplication through activity.globals.adListener. It calls setFileName on it and then reads filePath. That object has nothing to do with ads. It carries folderPath, fileName and filePath, and it writes lines. The name only confuses readers. The boolean isEnabled in Globals is just as vague: it actually gates whether BackupActivity loads a banner ad. I am renaming the fields to backupFiles and isAdEnabled. I am not wrapping them in accessors, because that would be a larger change than the confusion calls for.

This is a pure rename, so behaviour stays the same. setFileName is still called before filePath is read, and the ".txt" suffix handling is untouched. Every reference has to move together or the build breaks. That covers this listener, BackupActivity (including its class comment and the comment on the onCreate assignment), the Globals declarations, SettingBackupTest, and probably other callers that still need a search. The existing tests should keep passing without change apart from the renamed field accesses.